A local variable in PageStateManager's area-refresh check is named `covers`, but it holds the area's flag. The name misleads anyone reading the cache-versus-refresh decision. It should be renamed to match what it holds, with behaviour left exactly as it is.

The method returns false when the area is null or its area flag is empty. Otherwise it reads `area.getAreaFlag()` into a local called `covers` and checks whether `refreshedAreas` contains it. Only areas in that set go on to consult `AreaWeatherCache` and its data version. The name `covers` suggests a coverage set or a range, not a single flag string. A reader has to trace it back to see that it is just the flag. Renaming it to `areaFlag` matches the getter and the comment about areas marked refreshed. I prefer that to inlining `area.getAreaFlag()` into the `contains` call, which would hide the value that the guard above has already checked.

This is a rename only. The variable is local to this method, so it touches nothing outside it, and the null and empty guard, the cache lookup and the staleness check stay as they are. A test has nothing new to pin down. The existing refresh-decision behaviour should simply keep passing. The sibling renames elsewhere, such as the metrics variable, the fish-state weights, the day and hour comparison locals and the removed `aBoolean`, are the same kind of clean-up.